Several screens use a method called `logout` to show confirmation dialogs. These dialogs ask about placing a phone call, deleting a comment or property, or ending a service, and none of them logs the user out. The misleading name makes the code hard to read and easy to misuse. Each of these helpers should be named for what it actually confirms.

In TuiJianFragment, `logout(phone, content)` builds a `MyDialog` titled "提示" with the given prompt and offers to dial the number. It is called from two click handlers, one for the initiator's mobile and one for the customer's mobile, and each call is guarded by `TextUtil.isEmpty`. The same misnaming exists in AbroadCustomerDetailsAdapter, where the dialog confirms a call. In QrodeRealtyActivity it confirms deleting a property. In the comment screens it confirms deleting a comment, and in KehuTuiJianDwfwFragment it confirms ending a service. A reader seeing `logout` would expect the session to end, so I rename each helper after the action it confirms: `confirmCall`, `confirmDeleteComment`, `confirmDeleteRealty`, `confirmEndService`.

I keep the signatures and bodies unchanged and only rename. That means every call site in each class has to be updated. Some comments also name `logout`, such as the note in CommentDetailListActivity about `delete` being -1, and those need updating too. These methods are public, so I should probably grep for outside callers before renaming. No behaviour changes, so a compile plus a manual tap on each button is enough to check.